The wavy border painter is hard to follow because its drawing code calls into the draw scope, the canvas, the cached image and the sample pairs through short, meaningless names. You can't tell from reading it which call gives the density, which gives the drawing size, which translates the canvas or which draws a path. The gradient bubble painter next to it is being moved to readable names at the same time. This painter should read the same way. The drawn pixels, the cache keys and the cache limits must not change.

Right now the painter's invoke receives the scope as jd0. It reads density through a() and the packed size through a.e(), where the high 32 bits hold the width float and the low bits the height float. It hands its final draw lambda back through b(). The image it caches is typed la, the canvas wrapping it is i7, the shift is n(x, y), and the path draw is e(path, paint). Samples along the outline go into g84 objects, and their fields a and b hold the point and the direction. None of this is wrong, but a reader has to hold a private dictionary to see that spread is density times cornerRatio, or that the early return for inner sides of 2 or less just hands back an empty draw.

I'm moving this file onto the same readable vocabulary that GradientBrushDraw is adopting. The scope becomes DensityScope with getDensity(), densityHolder.getSize() and withFunction(). The cached image becomes ImageBitmapHandle and the canvas AndroidCanvasHandle, whose translate and underlying canvas field say what they are. For the sample pairs I'm using kotlin.Pair instead of another project-local type. It is the standard carrier, and getFirst and getSecond make the point-versus-direction split obvious at the use site. The g84 class seems to have been exactly that carrier, but I still need to check that it had no extra behaviour. The producer of samples and the consumer that computes the normal from the direction must switch together, or the cast on each element fails at runtime.

The one change that is more than a rename is the dot drawing. Instead of passing the ib wrapper and the bb paint holder to the canvas's own draw method, I call drawPath with the wrapped path field and the wrapped android Paint. That matches how the fill already goes straight to canvas.canvas.drawRoundRect with the raw paint. It only preserves behaviour if the old e() did nothing beyond unwrapping both arguments. That still needs a look: for example, it might apply the paint's pending colour or shader. k2's colour is set through i() just before each draw, so the native Paint has to carry that state by the time drawPath runs.

Everything else has to stay numerically identical. PathKey is still built from the rounded width and height, cornerRadius and spread times 100, cornerRatio times 100, density times 100 and the noise seed times 1000. ImageKey still adds the colour hash and the two alphas times 1000. If any of those inputs shifted even slightly, the caches would miss or, worse, collide. The padding stays the ceiling of density plus 0.9 of spread, and BrushBorderPainter still offsets the image by minus padding, so the dots that reach past the outline are not clipped. Other callers of jd0, la, i7 and g84 elsewhere in the project probably still use the old names, so those types have to keep working for them or be renamed consistently across the project.

The edge cases I care about don't change. The early return when either inner side is 2 or less must still go through withFunction with the same no-op draw. The image keeps its one-pixel minimum per side before padding. The alpha-level index still clamps into the four levels, times six variants, plus the abs of the modulo.

A test should render a border at a fixed size, density, colour and seed, and compare the bitmap with the current output pixel for pixel. It should also draw twice and assert that the second call reuses the same cached ImageBitmapHandle, which pins down the key equality in PathKey. A too-small size should still produce no border, and a different density should produce a different PathKey.